The note store's lookup, locking and folder-refresh calls in the search index slot use names that no longer describe what they do, and they no longer match what the rest of the app calls. Bring the slot in line with the store's current names, so the search code builds and reads correctly. Search results, the archive fallback and sort order must behave as before.

For each cached NoteMatches, the slot resolves notePath against NoteManager.getNotes() and falls back to getArchive(). It skips paths neither store knows, then sorts the resolved entries while holding a NoteManager lock. Before sorting it refreshes the "##all" view and afterwards calls a follow-up on the notes store. Finally it trims the array to resolvedCount. The hit-expansion loop does the same two-store lookup. The trouble is naming. findEntry does not say the lookup is by id. sortLock reads as if it guards only sorting. selectFolder and commit hide what actually happens around the sort, which is a book recount and a reset of the search cursor. Other files are moving to the new store names too (the URL download task and BgView to findNoteById, SearchCache to collectModifiedAfter), so this file has to follow or it stops compiling.

I could keep the old names as thin wrappers on the store. That would leave two names for one operation, and callers would drift apart, so I rename the call sites directly. The logic stays as it is: lookup order, the null skips, the lock scope around the sort, and the copyOf trim. A test should pin down three cases. A note found only in the archive is still returned. A stale path is dropped from both the sorted list and the hit results. The sorted order matches what it was before.